The loop in Application that picks up Cindy applets from an HTML file calls AppletData through one-letter methods: d(), and a() both with a string and with a dispatcher. This is hard to read and maintain. The call sites should use descriptive method names so the applet-loading logic reads clearly.

The loop skips segments that are not applets. For each applet, d() decides whether it is a Cindy port. a(String) looks up the "kernelID", "filename" and "base64file" attributes. The overload a(Dispatcher) produces the ViewPort. Because these overloads share one letter, the loop is hard to follow and a wrong overload is easy to call by mistake. I am switching the call sites to isCindyPort(), getParameter(String) and createPort(Dispatcher). Renaming these inside AppletData keeps a single definition for each and avoids adding wrapper methods next to the old ones.

Behaviour stays the same. Content loads only when the port is non-null and doc.fileName is still null. With no filename attribute, the base64 content is decoded and named after the HTML file, with a .cdy extension. Every other caller of the one-letter methods still needs a look. A test should load an HTML file holding a base64 applet and check the resulting file name and the loaded construction.